On the refine search screen, the top bar shows the app's name and that name sits in front of the close control. Users cannot tell which screen they are on, and the close control may not respond properly when tapped. The bar should instead show the screen's own title (the refine label, in upper case) beside the close control, and a tap at the centre of the close control should close refine.

Today, as the task puts it, refine's bar shows the app's name placed before the close control rather than the screen's title beside it. That suggests the layout or activity setup for RefineNewActivity inherits the shared toolbar without overriding its title. The default title view is probably laid out over the CloseimgViewlayout area, or ordered ahead of it. If so, a real touch at the close's centre would land on the title view instead of the close handler. I want toolbar_title to show lbl_refine in upper case, visible, next to the close. I also want the close to get touches at its own centre. I need to check the toolbar layout and where the activity sets its title before I settle where the fix goes.

The test should go through the real flow: sign in, search, wait for the matches list to load, and open refine with the filter icon. It then waits until scrollView is visible. It checks that the title is shown and that its text equals the upper-cased refine label. A performClick on the close would miss an overlap, so the test dispatches a real ACTION_DOWN and ACTION_UP pair through the decor view. It places them at the window coordinates of CloseimgViewlayout's centre and asserts that refine finishes. That pins down both the visible text and the hit-testing, which is the part a layout change could quietly break again.